High score submissions always report the game version as 1.1, whatever build is actually running. The score server should receive the running game's real version so that scores from different releases can be told apart. Small readability tidy-ups nearby are welcome too.

When a score is submitted, the query string in HighScores adds the version after "&v=" as the literal 1 + "." + 1, so every client reports 1.1 no matter what it is. The real version probably already lives in GameScreen as MajorVersion and MinorVersion. I want to build the field from those, which keeps one source of truth instead of a second copy that someone has to remember to bump. I need to check that both are static and reachable from HighScores. Their type also matters: string concatenation prints whatever values they hold, so a minor version of 10 comes out as "x.10", and the server has to accept that form. Nothing else in the submitted string changes.

A test should build the submission data and check that the v field equals MajorVersion "." MinorVersion, not a fixed value. While I'm in this code I'll shorten the fully qualified javax.xml.parsers.DocumentBuilderFactory type to the plain name. The call on the right, DocumentBuilderFactory.newInstance(), already compiles unqualified, and the parser feature settings stay as they are. In the same pass I'll make similar small cleanups in other files: an unqualified Date in HUD, !_skippedIntro instead of == false, and extra cast parentheses removed in IntroPage.